The base navigator does not compile. Its constructor runs a null check before calling the superclass constructor, and `openMyProActivity` reads the `MyProActivity` companion under the wrong name. Subclasses such as the scenes, confirm-dialog and tone-match navigators repeat the constructor-order problem. The splash screen also has no navigator support for leaving. It should open the licence agreement screen until the user has accepted it, and the home screen after that. Screens also need a plain way to go back.

Today the `BaseNavigator` constructor calls `Intrinsics.checkParameterIsNotNull` before `super(baseBluetoothActivity)`. Java rejects any statement before the super call. The fix is to call `super` first and then run the check on the same argument. Behaviour is unchanged apart from the superclass seeing a null activity before the check does. `ScenesNavigator`, `ConfirmDialogNavigator` and `ToneMatchNavigator` need the same reordering. In `openMyProActivity` the lowercase `MyProActivity.companion` should be `MyProActivity.Companion`, to match how the companion is referred to as a type there. I still need to confirm how `ProductNamingActivity.companion` resolves elsewhere, since `SettingsCoordinator` still uses that lowercase form.

For the splash screen I want one entry point on the base navigator rather than logic in the activity. Every navigator holds `this.activity`, and `openMyProActivity` already covers the home route. The new method reads the "ShowLicenseAgreement" boolean from the "LicenseAgreement" preferences, defaulting to true so that a fresh install shows the screen. If it is true, the method launches `LicenseAgreementActivity` through `launchIntent(..., true)`; otherwise it goes home. I'm assuming the licence screen clears the flag when the user accepts; that needs checking. `navigateBack` just delegates to `onBackPressed`. Tests should cover three cases: the unset flag routes to the licence screen, a false flag routes to MyPro, and subclasses construct without error.